The click handler no longer builds against the moment model, which now exposes its owner check and standard-type check as properties rather than methods. It should build again, with unchanged analytics "type" values and intent "source" values.

In the comment-author click branch, the handler reads adapter.moment and calls parent.isOwner() to choose "me" or "profile" for the tracking event. It calls parent.isStandardType() to choose "world_comment" or "model_comment" for the intent's "source" extra. The moment type probably declares these as Kotlin properties now, so the call syntax fails to compile. The simplest fix is to read them as properties. I could add method-style wrappers on the moment class to keep the old calls working, but that leaves two spellings for the same check, so I prefer to update the call sites.

The null handling stays exactly as it is. A null moment still falls through to "profile" and "model_comment" because of the parent != null guard. Other callers of isOwner() or isStandardType() across the project still need a look. A test should pin down the mapping: an owned moment gives "me", and a non-owned or null moment gives "profile". A standard-type moment gives "world_comment", and anything else, including null, gives "model_comment".